In the waypoint list, tapping a row's time can act on the wrong waypoint, or on a stale index, once rows are added, removed or reordered after binding. The time-change action should always target the waypoint and position the row holds at the moment of the tap.

In the bind code of WaypointAdapter, the tvTime click listener captures `city` and `position` from the moment the row was bound. When the list changes without this row being rebound, those captured values go stale. A later tap then sends ChangeWayPointTime with an outdated index, and maybe the wrong city. The other listeners on tvTitle and ivRemove capture `city` as well. They only carry the city and no index, so I am leaving them as they are for this fix.

I'll read `holder.bindingAdapterPosition` inside the listener and fetch the item with `getItem(currentPosition)`, so the city and the index always match. If the position is RecyclerView.NO_POSITION, for example while the row is being removed or during a pending layout, the tap is ignored. A test should remove or insert an item ahead of a bound row, tap its time, and check that the action carries the new index and matching item.